On the map automatic-download card, the card's peek height never adjusts when the error header shows or hides, and anything collected after the card-state flow in the same coroutine seems never to run. Also, each pause/resume cycle leaves a bottom-sheet callback registered on the sheet behavior, so stale callbacks accumulate and keep firing against a controller that has let go of its sheet. Wanted: every flow the controller sets up is actually observed while resumed, and pausing fully detaches the controller from the bottom sheet so resumes do not stack up listeners.

Right now `initializeFlows` launches one coroutine in `viewLifecycleScope` and calls `collect` on `cardStateFlow`, then on `isErrorHeaderShownFlow()`, then goes on to `onlineFindStateViewModel.stateStream`, all one after another. A state flow's `collect` never completes, so the first collector suspends forever and the later ones are never reached. That is why `peekHeight` never follows the error header, and why whatever comes after it is also probably dead. The fix is to wrap each collection in its own child `launch` inside the outer `launch`. That keeps a single parent `Job`, which `stop()` already cancels through `flowJob`, so cancelling the parent still tears down every child. I prefer this over holding separate jobs or using `combine`, because the flows are independent and this leaves the pause logic untouched. The `stateStream` collection below needs a look to see if it is also a bare `collect` that should get the same treatment.

For the sheet: `start()` calls `addBottomSheetCallback` with an anonymous object each time it resumes. `stop()` only nulls `sheetBehavior` and never removes the callback. If the same behavior instance outlives a pause, every resume adds another callback. I keep a reference to the callback in a `sheetCallback` field, captured with `.also` at registration. In `stop()` I remove it from `sheetBehavior` before nulling either one, so the order matters. If `start()` returned early because the frame reference was gone, the field stays null and `stop()` does nothing, which is fine.

Tests should check three things. First, a change to the error header after a card state has been emitted updates `peekHeight`. Second, pausing leaves no callback registered on the behavior. Third, repeated resume/pause cycles fire a state-change callback only once.